The contained Midas block and the duplicator's output push items into neighbouring inventories without regard to which slots accept them through the touching face. As a result, nuggets land in a duplicator's target slot or in a fuel compressor's block slots. They should respect slot rules the way a hopper does, and anything nothing accepts should stay out.

Right now the Midas block's insert helper does two passes, topping up matching stacks and then filling empty slots. It checks only for empty slots, matching items, and the stack and inventory limits. The duplicator's insertIntoInventory works the same way for the copy it pushes down. Neither asks the inventory whether a slot accepts the item, and neither consults the sided slot list for the face. So a duplicator's target slot gets 64 nuggets, and a compressor reached from the bottom or top takes items into slots it never exposes there.

I'll add one shared check, modelled on hopper behaviour: method_5437 must accept the stack, and for a class_1278 the face's method_5494 must list the slot and method_5492 must allow it. Both passes in both helpers will use it. For the Midas block the face is dir.method_10153(), the neighbour's side facing the block. For the duplicator it is the top face. The tests should pin down three things. Nuggets skip a duplicator's slot 0 and go into slot 1. A compressor above the Midas block stays empty. A diamond over a compressor still drops as an item.